The evaluation parameter builder in SchoolEvaluatePresenter uses cryptic local names like `mlist` and `mm` for the tag list and each tag entry. That makes the code hard to read and maintain. The names should say what they hold, and behaviour should not change.

Right now `buildEvaluateParams` loops over the `TagModule` list. For each tag it builds a map holding "id" and "name" and collects the maps into a list, which goes under the "tags" key. The other keys are "inscode", "overall" and "teachlevel". The logic is fine. The problem is that the list is called `mlist` and each map `mm`, so a reader has to work out from the surrounding lines that they are tags.

I'm only renaming the two locals to `tagList` and `tagMap`. I'm keeping every key string, the value types and the insertion order as they are, because the request payload has to stay identical. I could go further and extract a helper, or map each tag with a stream, but that adds risk for no gain in a method this small. Both names are local, so nothing else needs to change. Any existing test should check that the params map still has "tags" as a list of id/name maps.